The map screen that shows every vehicle picks each marker icon by comparing the vehicle's status against literal strings typed inline ("Halted", "Idle", "Disconnected", "Running"). The app already keeps these status names in its shared constants class, so the screen can silently drift from the rest of the app if a name changes. The same area also has some clumsy number and string handling when it looks up an address and builds the info window. Tidy this code so it uses the shared status names and reads cleanly, with no visible change in how markers or info windows behave.

Right now the marker-building loop in ViewAllFragment walks `viewAllVehicles` and, for each index, reads `viewAllData.getVehicles().get(i).getVehicleStatus()` and compares it with four literal strings in turn, each branch choosing one of the `ic_viewall_marker_*` drawables and adding the marker to `allmarkers[i]`. The logic works, but the status names are hard-coded in this fragment. The project has an `AppConstants` class in the `app` package, and I expect it already defines `HALTED`, `IDLE`, `DISCONNECTED` and `RUNNING`, since nothing else is being added alongside this work. I still want to open that class and confirm that each constant's value matches the literal it replaces, letter for letter and case included, because `equals` is case-sensitive and a mismatch would quietly stop a marker from being drawn.

The fix is to import `AppConstants` and switch each `equals` call to the matching constant, keeping the call on the status value and passing the constant as the argument. That keeps behaviour the same as today, including what happens if `getVehicleStatus()` returns null. I could flip it to `AppConstants.HALTED.equals(status)` to avoid a possible null dereference, or fold the chain into a switch or a lookup from status to drawable, but either would change behaviour or widen the edit beyond a cleanup. I am keeping the if/else chain and only swapping the literals.

The chain has no final else, so a vehicle whose status matches none of the four leaves its slot in `allmarkers` null. That is existing behaviour and I am not changing it here. It is worth remembering for anyone who later iterates that array, but it is outside what I am doing now.

In the marker click path, the geocoder call wraps the latitude and longitude in `Double.valueOf(Double.valueOf(...))`. The outer call just boxes an already-boxed Double again, so I am reducing it to one `Double.valueOf` per coordinate. `getFromLocation` takes primitive doubles, so unboxing works the same and the values are unchanged. A latitude or longitude string that does not parse still throws `NumberFormatException` as before, since the inner parse stays the same.

When the info window adapter is built, the speed text is `formatter.format(lastSpeed).toString() + " " + "Km/h"`. `format` already returns a String, so the `toString()` adds nothing and I am dropping it. The concatenation with a space and "Km/h" stays, so the text in the window is the same. I am leaving the separate `" " + "Km/h"` pieces alone to keep the edit small, and I am not touching the comment about the single shared info window adapter being replaced on each click.

Nothing outside this file needs to change, assuming the constants are already in `AppConstants`. For testing, the useful thing to pin down is the mapping from status to icon: for each of the four status values coming back from the server, the right drawable is chosen, and an unknown status adds no marker. If the mapping were pulled into a small helper that could be checked without a map; as it stands, a manual check on the view-all screen with vehicles in each state, plus tapping a marker to confirm the address and the "Km/h" speed text still appear, should be enough.